The pet page no longer builds against the current layout binding or the HTTP callback it extends. `PersonalMediaCallback` still refers to the old view names (title avatar, background, title name, fans and support counts, media list, owner action, menu and edit views, cover banner). It also overrides a success method under a name the callback type apparently does not use. As a result, opening a pet's page cannot show its avatar, cover images, counts, media list or owner and visitor controls. The page should compile again and fill every view from the loaded pet data, with the same visitor and owner behaviour as before.

Today the callback takes the loaded `PersonalMediaApi.Bean` and stores the pet on `PetPageActivity`. It builds cover media from `getCover_image()` and reads stored user info to form the "CQ" key. It loads the avatar twice, once circle-cropped for a small title image and once centre-cropped as a background, then sets the name, fans and support counts and installs a `CommentListAdapter` with a scroll-tracking listener for video playback. Then it switches between visitor and owner controls on `getIs_own_pet()`. Every view reference goes through `PetPageActivity.getBinding(activity)`, and the field names it uses (`ivTitleAvatar`, `ivBackground`, `tvTitleName`, `tvFansCount`, `tvSupportCount`, `rvMedia`, `ownerActionView`, `actionView`, `ownerMenuView`, `ownerEditView`, `coverBanner`) probably no longer exist on the binding the activity now returns.

The cause is the rename of the pet page layout. Its views now appear to be `ivAvatarMini`, `ivCover`, `tvNameMini`, `tvFans`, `tvZan`, `rvPetMedia`, `tvPic`, `llInfos`, `tvManage`, `tvEdit` and `bannerView`. The other screens moving onto `app.ui.binding` classes (`UserHomeActivityBinding` and the rest) suggest the same kind of rename happened here. Separately, the success override is named `onSuccess`. With `@Override` on it, it is probably a compile error, because the base callback most likely declares `onSucceed`. If that is right, the handler is never invoked at all. The stored-user-info lookup also needs an explicit cast to `UserInfoModel`. `StringUtils.decodeFromMmkv` apparently does not return that type directly, so the assignment does not type-check without the cast.

I map each old name onto the view that plays the same role rather than restructure the callback. The title-bar avatar and name become the "mini" pair, and the background becomes the cover. Fans stay fans, and the support count goes to `tvZan`. The owner-only picture action becomes `tvPic`, the shared info row becomes `llInfos`, and menu and edit become `tvManage` and `tvEdit`. Since `tvName`, `tvSign` and `tvFollow` keep their names, they stay as they are. The banner now exposes `refreshData` instead of `setCoverImages`, and it still takes the cover image list. I still need to confirm that `refreshData` accepts that list type as is.

The branching logic stays exactly as it is. When `getIs_own_pet()` is 0, the follow button shows, the picture action hides, the sign drawable is cleared, an empty sign falls back to the placeholder text, and the info row shows. When it is 1, picture, info, manage and edit show and follow hides. Any non-zero value still hides follow. An empty cover list still makes the cover image visible, and an empty refresh key still clears old rows before adding. The playback band (180dp either side of mid-screen, keyed to `R.id.flowViewGroup`) and the "CQ" preference lookup are untouched. A null `model` from the mmkv decode would still fail at `model.user_id`, just as it does today.

Other parts need checking. `PetPageActivity` and its other helpers may still use the old binding names and need the same mapping. The layout's `rvPetMedia` must still have a `LinearLayoutManager`, because the cast depends on it. Anything else overriding `onSuccess` on this callback type probably needs the same rename.

A test should drive `onSucceed` with a pet whose `is_own_pet` is 0 and again with 1, and assert visibility for `tvFollow`, `tvPic`, `llInfos`, `tvManage` and `tvEdit`. It should check that the name and mini name, fans and zan counts hold the pet's values, that `rvPetMedia` has the adapter, and that `bannerView` receives the cover list. It should also cover an empty cover list, where `ivCover` becomes visible.